The completion listener on the "Last seen" timestamp update in MainActivity is named and documented as a login sign-in handler. It has nothing to do with login. That misleads anyone reading the startup flow. The class should carry a name and doc comment that say what it actually handles.

At startup, MainActivity updates the "Last seen" field on the current user's USERS document with a server timestamp. It attaches a completion listener on the main thread, built from the activity and the optional product id. That listener class is called LoginResultListener, and its Javadoc says it handles the login sign-in task. No sign-in happens at this point, so both the name and the comment are wrong. The behaviour it describes still holds: either way, the activity finishes so back does not return to it.

I'm renaming the class to LastSeenUpdateListener and rewriting the comment to describe the start-up "Last seen" update, keeping the note about finishing the activity. The constructor signature and fields stay the same, so this is only a rename. In MainActivity, the import and the constructor call need updating. Other references to LoginResultListener elsewhere still need a search. A compile check is enough here, since behaviour does not change.